The accessors in GraphicObjectImpl2DEx that forward to the wrapped source object (getSelectable, getSelected, setSelected, getName, setName) each cast `source` to GraphicObject on every call. These casts are noise that compilers and IDEs flag as redundant, and they hide the field's real type. Forwarding should read plainly, without the casts, and behave exactly as it does today.

Each forwarding accessor begins with `(GraphicObject) source`. Four of them copy it into a local, check for null, then delegate or return a neutral value (false or null), except setSelected, which just does nothing. setName casts and calls through with no null check, so it throws NullPointerException when no source is set, as the existing comment says. The casts appear to be left over from when `source` had a wider type. I want to give `source` the type GraphicObject where it is declared, probably in GraphicObjectImpl2D or a related class (that still needs a look), and drop the casts here. I'm not adding a general helper or restructuring the null handling. The aim is only to remove the redundant casts.

Behaviour stays as it is. The null checks keep their neutral returns, and setName keeps throwing on a null source, which matches the documented contract. Every assignment to `source` in the project has to compile against the narrower type, so I need to check the setters and constructors that set it. Other files in the change probably handle that. A test should confirm that the getters delegate when a source is set, that they return false or null when it is absent, and that setName still throws NullPointerException with no source.